The conversation screen with a seller only ever shows what a single read of the message history returns. A conversation with more than a page of messages loses the older ones. I want the screen to show every message exchanged with that target, oldest first, and none from other conversations. Then a long-running chat with a seller, full of order and wallet notices, stays complete when it is reopened. The test should cover a history longer than one page.

Today initData loops over RongIM.getHistoryMessages for the intent's target_id and adds each UIMessage to a MessageListAdapter before attaching it to the list. The test sends each notice card once and asserts synchronously that the adapter holds exactly cards.length rows. It never checks a history longer than one read, so a cap on how much one read returns would go unnoticed. I plan to switch to RongIMClient.getHistoryMessages for a PRIVATE conversation. It returns a page of COUNT (20) messages, newest first, older than a given message id, with -1 meaning the newest page.

The activity keeps asking for the next page, starting from the last message's id, for as long as a page comes back full. After that it walks the collected history backwards so the adapter gets the messages oldest first. I chose to wait until all pages arrive and add them in one pass. Adding page by page would force prepends into the adapter. If the total is an exact multiple of COUNT, the loop makes one extra call that returns an empty page and then stops, which is fine. onError currently does nothing, so a failed read leaves the list empty or partly gathered. That probably deserves a look later.

Because the read is now asynchronous, the test can't count rows right after setup. It should use Jobs.waitFor on the count. The test sends the card set three times to go past a page, plus one message from another sender. It then checks that the count is exactly three times the card count and that each row's title and content match cards[i % cards.length], which confirms oldest-first order.